Calling close() on a Transaction while its challenge screen is still open leaves that screen up. Today close() only drops the ephemeral key. The 3DS spec expects the app to be able to close a transaction and have the challenge UI go away with it. The test for cancelling by the toolbar or back key should also cover this path.

In SdkTransaction, close() currently just sets ephemeralKey to null. The challenge is already running in a separate ChallengeFlowActivity started from doChallenge, and the transaction keeps no handle on it, so nothing tells that activity to finish. The activity already listens on LocalBroadcastManager for state traffic. The cleanest route is for close() to send a broadcast with StateListener.ACTION_CLOSE and the SDK transaction ID, so only the matching screen closes. That avoids keeping a reference to the activity itself. To do that, I need a Context. I'll save the activity's application context when the challenge starts so a finished activity isn't leaked. I'll skip the broadcast when no challenge was ever started. The receiving side needs to handle ACTION_CLOSE and finish the activity, which I still have to check or wire up in StateListener and the activity.

In ChallengeFlowTest I'll promote the transaction to a field so a test can reach it after start(). I'll extend the existing cancel test and rename it to resendThenCancelByToolbarBackKeyOrTransactionClose. It starts a fresh challenge, waits for the first screen, calls transaction.close(), idles the main looper so the broadcast is delivered, and asserts activity.isFinishing().